The active job screen lists a driver's trips in the wrong sequence once a job has ten or more stops: a trip with order 10 shows up before trip 2. Trips should appear in true numeric order so drivers follow the intended route.

Before showing the active job, the fragment sorts tripDetails in place when the list is non-empty. It compares String.valueOf(getOrder()) for each trip, which is lexicographic. So "10" and "11" land between "1" and "2". Negative orders would also misorder, since "-1" sorts ahead of "-10". With short jobs this never showed. I want to compare the order values as numbers. Long.compare handles int or long orders without the overflow risk of subtracting one from the other, and ties stay stable because Collections.sort is stable.

One thing still needs a look: whether getOrder returns a primitive or a boxed value. If it is boxed and can be null, unboxing would throw where the string version quietly produced "null". The sort still mutates the caller's list, and the comment should say it now sorts numerically. A test should feed orders such as 2, 10 and 1 and expect 1, 2, 10, and check that equal orders keep their original relative order.